When auto-snap progress is interrupted, the polygon view still runs the finalize phase. Cancelling the auto-snap progress animation, whether by disabling progress or by some other cancel while progress stays enabled, fires its end callback, and that callback starts the finalize animation and marks the view as auto-snapping. A cancelled progress should never finalize. Only a progress animation that reaches its end should start finalizing.

Right now the end listener on autoSnapAnimator starts autoSnapFinalizeAnimator and sets autoSnapping to true whenever the finalize animator is not already running and autoSnapProgressEnabled is true. Android calls onAnimationEnd after cancel() too, so the guard cannot tell a finished run from an aborted one. In the autoSnapProgressEnabled setter I rely on order: I cancel autoSnapAnimator first, which may start the finalize animator because the field is still true, then cancel the finalize animator, and only then store the field. That covers the disable path. Any other cancel while progress stays enabled still finalizes.

The listener should check whether the animation actually completed. Casting the argument to ValueAnimator and requiring animatedFraction == 1f does that, and it needs no extra cancelled flag to reset through onAnimationStart. An exact float comparison is fine here because a natural end puts the fraction at 1f, while a cancel leaves it where it stopped. I'll rewrite both comments: the setter's to say cancelling no longer starts finalize, the listener's to name the fraction check. I'll leave the setter's two cancels in place because the finalize animator may already be running. Tests should check three things: a natural end starts finalize once, a cancel mid-progress with progress still enabled does not start it, and disabling progress during either phase leaves nothing running.